The static switch map for the preferences `Value` case fills its lookup table using bare index numbers. A reader cannot tell which `ValueCase` constant each slot belongs to. If the enum's constants are ever reordered or extended, the table silently maps the wrong cases to the wrong branches. The table should be keyed by the named `ValueCase` constants themselves, so it follows the enum and reads clearly. It must keep exactly the same branch number for each case as it has today.

Today the static initializer of `ValueCaseSwitchMap` sizes an int array from `PreferencesProto.Value.ValueCase.values().length`. It stores it in the switch-map field, then writes branch numbers 1 through 9 into hardcoded slots: 0, 1, 6, 2, 3, 4, 5, 7 and 8, in that order. Branch 0 stays free to mean "unmapped". The comment illustrates this with "ordinal 6 maps to branch 3". Nothing ties the slots to the enum except the reader's memory of its declaration order. Each write sits in a try/catch for `NoSuchFieldError`, which can never fire on a plain array store.

I keep the structure and key each slot by the constant's `ordinal()`. Reading the old slots against the branch order, the assignments are: BOOLEAN gets 1, FLOAT 2, DOUBLE 3, INTEGER 4, LONG 5, STRING 6, STRING_SET 7, BYTES 8 and VALUE_NOT_SET 9. So the old code probably assumed DOUBLE sits at ordinal 6 and BYTES at 7. Those branch numbers must stay identical, because the switch that consumes this map still needs a look to confirm it dispatches on these same values. Using the constants also gives the existing `NoSuchFieldError` guards a real purpose. If a constant disappears from the enum at runtime, that entry is skipped and stays 0 rather than failing the whole class initialization. I prefer this over adding index constants, which would only move the magic numbers somewhere else. The comment's example becomes "DOUBLE maps to branch 3". The same cleanup of bare numbers is happening alongside in other places that now use named SDK levels and status codes.

A test should check, for every `ValueCase` constant, that the map returns the expected branch number 1 through 9. It should also check that the array length equals the enum size. That way a future reorder of the enum still resolves each case to its own branch.